Presenters across several modules report an empty page of results by calling onFailure with a bare -800. That magic number is duplicated everywhere and explained only by scattered comments. Views that distinguish "no data" from real errors depend on that literal staying in sync. The empty-result code should have a single named definition that every presenter uses.

Right now MyMessagePresenter, when the status is OK but model.getData().getData() is null or empty, calls onFailure(-800, …) with the no_data string. Many other presenters do the same thing, including EntrustCaseIn, EveryDayLaw, Invoice, MyDevice, LawWorkOrderList, PersonnelList and BusinessCircleDetails. A couple of them carry comments just to explain what -800 means. If anyone mistypes the number or changes it in one place, the empty-state UI breaks quietly.

I'm putting a shared constant, PAGE_DATA_EMPTY, in com.belratro.common.base.BaseConstants, the common base package all these presenters already import from. Each presenter gets the import and swaps the literal for the constant. I'm not adding a dedicated onEmpty callback, because that would change every view contract. The constant has to keep the same value as the old literal so that whatever compares the code on the other side keeps working; those consumers probably need a look too. Other codes such as -1 and model.getStatus() stay as they are. A test should check that an empty page still reaches onFailure with the same code value and the no_data message.